The OSS warn-check callback can report the wrong audit result. It re-reads a shared static flag that another callback, such as the short-text one, may overwrite in the meantime. Each response should filter risk words and report pass or fail based on its own result.

Right now the response handler assigns `TextAuditUtils.checking = !warnCheckEntity.result.isPass`. It then reads `TextAuditUtils.checking` back twice: once to decide whether to collect `riskWords`, and again as the boolean passed to `callback.reportStatus`. The comment says the short-text callback uses the same static field. If another audit response lands between the assignment and those reads, this callback can skip its own risk words or report another request's pass/fail status with `ResultCode.Success.code`.

I'll compute the value once into a local `checking`. I'll still assign it to the static so any other code that reads `TextAuditUtils.checking` keeps working, and I'll use the local for the condition and for `reportStatus`. Dropping the static write entirely would be cleaner, but I haven't checked who reads it, so that needs a look first. The failure branch stays as it is. A test should run two overlapping callbacks with opposite `isPass` values and check that each reports its own flag and its own risk words.